The recommended-circle listener has callbacks whose names don't match what they do. onCollectionClick actually fires when a wish photo is tapped, and onShareClick fires from the "unlock full set" button. Rename them so the names say what the user did, making handlers easier to read and wire correctly.

In RecommendedCircleAdapter, the click listener routes R.id.tv_unlock_full_set to onShareClick(plan) and its else branch to onCollectionClick(plan). In RecommendPresenter, both open the full wish photo detail, with true for the unlock case and false otherwise. Neither callback collects or shares anything, and there is already a separate onCollectionToggle for the real collection action and onShareRequest for sharing. That overlap makes the current names actively misleading. I'm renaming them to onWishPhotoClick and onUnlockFullSetClick in the interface, the adapter dispatch and the presenter override. The parameter becomes plan there, to match the interface's onWishPhotoClick. Behaviour stays identical.

Because this is a Kotlin interface, every other implementer of the listener fails to compile until it is updated. So I need to search the project for other overrides of the old names, and probably other adapters' listeners too. A test should check that tapping tv_unlock_full_set still opens the detail with the true flag, and that tapping the photo opens it with false.